In the schedule packet builder, the local variable that holds the shifted recurrence type is called `temp1`. That name says nothing about its role, which is supplying the top two bits of the first duration byte. Please give it a descriptive name so the packing logic is easier to read and review. Packet output must not change.

When the builder writes a schedule packet, it casts `scheduleData.getRecurrenceType()` to a byte, shifts it left by 6, and ORs it into `actualByte[0]` to form the first duration byte. The comment nearby already says the recurrence type takes the top two bits and the duration must fit in 14 bits. Even so, the variable carrying those bits is named `temp1`, which hides what it holds and makes the OR look arbitrary. The plan is a pure rename to `recurrenceBits` at the declaration, the cast, the shift and the OR. I am not folding the declaration, cast and shift into one expression or pulling them into a helper. Either would be tidier, but it widens a change that should touch only the name.

The byte casts and shift order stay exactly as they are, so the encoded bytes cannot differ. No other code refers to a local variable, so nothing else needs to change. An existing or new test that compares a built packet against known bytes for each recurrence type should still pass unchanged, and that is the only behavior worth pinning.